The Kotshi adapters currently lean on a local helper package, and not all of them use the same names for it. Each adapter should instead report missing required properties and get its named base adapter from Kotshi's own runtime. The error text and behaviour should stay the same, and there should be one source for both.

Right now KotshiDelayMessageJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the jsonsupport package. It collects missing names by calling JsonFieldErrors.appendMissing(missingProperty, ...) for message, backgroundColor and iconUrl. When the JSON key differs from the property name, as with background_color and icon_url, it passes that key as well. After the checks it throws a JsonDataException with the gathered text and reader.path. Sibling adapters reach similar helpers under other names, such as appendMissingField and appendFieldError, or through unclear names in an rj package. That makes the generated code inconsistent and ties it to a local copy of what Kotshi already ships. The fix is to import se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, then call missingProperty.appendNullableError(name) or appendNullableError(name, jsonName). I'd rather not patch the local helper, because it would stay a second copy of what Kotshi provides.

The null-safe receiver matters here: the builder starts as null and must be created on the first miss. The throw and its message format stay as they are. A test should check that missing message, background_color and icon_url together give one exception that names all three, with the JSON keys where they differ, plus the path. Since further files change too, I still need to check whether any remaining adapters or other code reference jsonsupport or rj before anything there is removed.